Several observable setters, such as phone and password in LoginViewModel, notify data binding using hard-coded numeric property ids. Those numbers silently drift whenever bindable properties are added or renamed, so bound views stop refreshing. Notifications should always target the correct generated ids.

Today the setters for phone and password in LoginViewModel call notifyPropertyChanged with the literal numbers 114 and 111. The data binding compiler assigns these ids alphabetically across every @Bindable property in the module. Adding or renaming any bindable property anywhere can shift them. Then the setter either notifies a different property or one that no longer exists, and the EditText bindings quietly stop updating. The same pattern appears in the other viewmodels and beans, for example signFilEntity, doctorTeamEntity, value, enable and the RecyclerViewData fields, so they all need the same treatment.

The fix is to import the generated BR class and pass BR.phone and BR.password, so the compiler resolves the id and a rename breaks the build instead of the binding. I keep the setters otherwise as they are. A test should set phone and password and check that a registered OnPropertyChangedCallback receives BR.phone and BR.password respectively.